URLs parsed into a GuangChang.Item currently lose all their casing. Titles, keywords, contents, image addresses and other free-text values come out fully lowercased, which garbles display text and can break case-sensitive links such as image URLs. Parameter names should still match regardless of how they are cased, and the enumerated settings (data type, access type, view type) should still compare the same as before. Every other value should keep exactly the casing it has in the URL.

Right now extractQuery trims the URL and lowercases the whole thing before splitting on "?", so parseQuery only ever sees lowercase keys and values. The comment in the item builder even says as much. That is why matching against ITEM_KEY values works, since they are lowercase, apart from AUTOFOCUS, whose value is "autoFocus". I believe that one can never match a key built from a lowercased URL, so it is probably dead today. The cost is that every value is flattened, including text meant for display and URLs whose paths may be case-sensitive.

I'll stop lowercasing in extractQuery and only lowercase the key in parseQuery, in both the key=value branch and the bare-key branch. Keys stay case-insensitive and values keep their case. I'd rather not lowercase the input and then try to recover values, because the original case is already gone by that point. I also don't want to make every ITEM_KEY lookup case-insensitive, since a single normalisation point in parseQuery is simpler. AUTOFOCUS's value has to become "autofocus" so it matches the lowercased key.

Some fields are compared later against fixed lowercase strings: datatype, access_type and view_type. To keep that behaviour I'll lowercase those three values when I assign them. Whether other callers compare other fields, such as close_view, against lowercase literals still needs a look. A test should check that a mixed-case title and image URL come through unchanged, that "Title=" or "AUTOFOCUS=" keys still map, and that "DataType=ABC" yields "abc".